The rank content list screen's binding still reads the view model's old field names (itemList, stateLayoutVisible, emptyLayoutVisible, loadingLayoutVisible, retryCommand). The list view models are moving to one shared set of names for items, loading, empty and error state and the reload action. Until this binding follows, the screen either won't build or won't show its list, its loading, empty and error layouts, or a working retry. The other list and video screens need the same update.

Right now the rank list binding pulls six members off the view model: the item list, the item binding, three ObservableField flags that drive the error, empty and loading layouts, and the retry command. It registers the flags under local ids 1, 2 and 3 so later changes re-trigger the bindings. The view model is taking on common names: items, showError, showEmpty, showLoading and refreshCommand. So each read has to point at its new member. I'm keeping it a plain one-for-one remap and not reshaping the binding, because the dirty-flag masks, the registration ids and the way the values reach the views all stay valid as they are. The "// read viewModel…" comments keep the old names, and that only affects readability.

The points I have to check: the new members must have the same types as the locals, meaning ObservableField<Boolean> for the three flags and the same list type for items. Otherwise updateRegistration and the get() calls break. The retry button will now fire refreshCommand, so I need to confirm that command really reloads the list after a failure and doesn't only act as a pull-to-refresh hook. The sibling bindings need the same kind of remap. A few of them widen their item list type to ObservableList<? extends OooO>, so I should check whether this screen's list needs that too. A test should set each of showError, showEmpty and showLoading in turn, check that the matching layout shows and hides, check that the bound items render, and check that tapping retry invokes refreshCommand.